Across the test sources, the `com.peldato.taxhelp.TestApp.text` import (and in some files `TestApp.pullDown`) sits out of alphabetical order, wedged between unrelated step-helper imports. This makes the import blocks noisy and likely to trip lint or produce churn when the IDE re-sorts them. The imports should be in sorted order.

In this test file, `import com.peldato.taxhelp.TestApp.text` sits right after the `InitialDashboard.GuestSteps` imports and before the `InitialDashboard.ui.initialconsultancy` fragment imports. It looks like it was dropped in wherever a helper was replaced. Lexically it belongs after `com.peldato.taxhelp.TestApp`, so I'll move it there. That puts it after `R` and `TestApp` and before the `org.junit` imports. The usages are untouched, so the move changes no behaviour. I'm not going to use a wildcard import of `TestApp` or do a broader reformat. That would hide which helpers each test uses and spread the churn further.

The same misplacement shows up in many other test files. The GuestSteps tests, the consultant tests, the service tests and the home tests all have it, and some also misplace `TestApp.pullDown`. Each gets the same reordering. Nothing new needs testing here. The existing tests only need to compile and pass as before, and any import-order lint check should come back clean.